When the import dialog is closed while a local book is still being split into chapters for the first time, the chapter-load callback's failure is reported from a background thread, and probably a second time afterwards. The caller should get exactly one failure, delivered on the main thread, as already happens when a resumed split is cancelled.

Right now the first splitter's line-reading loop in LocalBookImporter checks `cancelled`. When it is set, the loop calls `callback.onFailure("")` itself, on the worker thread, and then returns false. The resumed splitters return false without calling the callback and leave it to loadChapters to report the failure, which the code refers to as 1002 and which probably goes through the main-thread handler. So a cancelled first split most likely reaches the UI twice, once off the main thread. UI code in onFailure that touches views would be wrong there.

The fix is to remove the direct callback call and just return false. The first split then follows the same path as the resumed ones. I am not adding a separate "already reported" guard, because one reporting path is simpler. It is worth checking that loadChapters really treats a false return the same way for both splitters.

For the test, the callback's onFailure will prefix its event with a marker whenever `Looper.myLooper()` is not the main looper. The test then creates a LocalBookImporter, cancels it before loadChapters on the long book, idles, and expects a single plain "failure " event with an empty message. The normal load that follows should be unaffected.